The favourites lambdas reach the Compose runtime through unclear names: a changed-flags helper taken from a protobuf package (`r1_2.d`) and a Composer type from a non-Compose package. They should use the real Compose runtime API, so the code reads clearly and matches what the screen functions expect.

Today `FavouritesContentComposable.invoke` casts its first argument to a Composer type from `app.runtime`. It checks that the second argument is an Integer, and otherwise ignores it. Then it forwards state, enabled, onRefresh, header and content to `FavouritesScreenKt.SizeSheet`, together with `r1_2.d(1)` as the changed value. The `r1_2` helper sits under a protobuf package, which is unclear and probably wrong for Compose. Its role is clearly to adjust the changed flags passed into a restartable composable. Sibling classes follow the same pattern, including the header, error, screen and full-content lambdas and the PLP grid, so I am moving all of them together rather than patching one alone.

For this file the fix is simple. I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and I call `updateChangedFlags(1)`. The value 1 itself stays the same, and so does the unused-changedArg check. The risk is that the callees must now accept the androidx Composer type, so `FavouritesScreenKt` and the other screen files still need a look. A test should confirm that invoking the lambda calls `SizeSheet` with the stored fields and with the flags produced by `updateChangedFlags(1)`.